The tests for the main shell, the map and the push receiver wait for asynchronous results with their own polling helper on Host. That helper duplicates a waiting utility the other screen tests probably already share, so there are two ways to do the same thing that can drift apart. I want every test to wait one single way and the duplicate gone. The device codes these tests link should also move to a distinct numbering range, probably so they cannot clash with codes used elsewhere in the suite.

Right now Host.until takes a BooleanSupplier and polls it. It loops at most 200 times, and each pass sleeps 20 ms and idles the main looper. At the end it asserts the condition with the message "timed out", and its comment says it fails after 4 s. The receiver test imports it statically and calls it three times: once for the map fragment to appear after MainActivity is set up, and twice for the SOS dialog to show. MainActivityTest and LocationFragmentTest depend on it in the same way. The auth screen tests have Screens.await for the same job, so I'm switching to that one helper and deleting until from Host. Host keeps settle, link, report and the other helpers. I still need to check that await also idles the main looper and gives a comparable timeout, because the SOS push goes out by broadcast and is only handled once the looper runs.

The alternative is to keep Host.until and point the auth tests at it. I'm not doing that because Host describes itself as what the main shell, map and device-link tests share, and a general wait helper doesn't belong to that group. Changing the import is enough. Every call site passes a lambda, so no call changes shape, and the `throws Exception` on the test methods covers anything await throws.

The linked codes go from the 864000… range to 864700…, for example 864000000000061 becomes 864700000000061. This has to happen together in all three test files so the fake server state one test seeds never matches codes that another suite probably uses. The assertions don't change. The test still has to show that the SOS push rings and shows "Grandpa", that the notification opens the map with the address "22.54000, 113.95000", and that back on the map tab later the same push isn't shown again.